In the address selection list, a row that follows an entry with an empty name sometimes shows no letter header, or shows a stale header left over from a recycled view. That row should always show its own initial, so the alphabetical grouping reads correctly.

In the bind logic of SelectAddressAdapter, the branch for rows after the first looks at the previous item's name. If that name is null or empty, the branch returns at once without touching binding.tvInitials. Views get recycled, so the header keeps whatever visibility and text it had from its last bind. Sometimes it is hidden, sometimes it shows a letter from another row. The header is meant to appear only where the initial changes from the row above. A previous row with no name has no initial to compare, so the current row is in effect the start of a new group.

The fix is to set tvInitials to VISIBLE with this row's charSequence before the early return, the same as the position-0 case. I am keeping the return rather than falling through, because calling PinyinHelper().getFirstLetter on an empty name is probably not meaningful. A test should bind a row whose predecessor has an empty name into a view that was previously hidden, and check that the header is visible and shows the right letter.